The shared formatting helper (bearing angles, distances, elevations, coordinates, file sizes, decimals and dates) is being renamed, and every caller has to follow. In the bookmark details sheet, the distance row and the coordinates row still call it by its old name, so the project will not build once the rename lands. Move these calls to the new name. The sheet must look exactly as it does today: the same distance description and the same coordinate title for a bookmark.

In the bookmark overlay's row refresh there are two paths that use the formatting helper. The distance row reads the holder's current location and builds a MapGeoPoint from it. It formats the bearing angle to the bookmark and a distance string for the span between the two points. It also formats a value from GLMapManager.ElevationAtPoint at the bookmark, using the units for the user's unitSystem, and joins the three with commas. The coordinates row formats the item's latitude and longitude into the title again on every refresh. Both paths also read the helper's LOCALE_US into a local variable that nothing appears to use.

This is a straight rename of the class reference, so every member stays the same: LOCALE_US, makeAltitude, makeDistance, formatAngle, unitsForSystem and formatCoordinates, with the same arguments and toText calls. I keep the unused locale reads so nothing changes in how or when the class is touched. I also keep the distance formatted with makeAltitude and the elevation with makeDistance. Those names look swapped, but this change should not alter output, and that pairing is worth its own look later.

The same rename has to reach every other caller: the cell factory's subtitle distance, the settings and storage binders, the trip-length widget, and the map list download progress. The cell factory also moves from getText to toText on its distance result. A project-wide search for the old class name should come back empty. A test should pin the bookmark distance description and the coordinate title for a fixed location and bookmark under each unit system, and show they are unchanged.